The rank view's context field carries an unclear numbered name, and its click listeners for the podium and list entries have to use that odd name to reach it. Give the field a plain, readable name across the rank view and its listeners. Tapping entries must behave exactly as it does today.

ThirdRankClickListener reads `rankTopView.context70` five times. It loads the current user through `Setting.autoAlarmMessage`, gets the launcher, builds the `MobileCircleCardView`, casts the context to `Launcher` for its layout params, and looks up the `personal_homepage` string. The number in the field name tells a reader nothing. I'm renaming the field on RankTopView to `context`, the same as the constructor parameter. For that reason the constructor assignment needs `this.context = context`. A bare `context = context` would assign the parameter to itself and leave the field null.

This is purely a rename. The guard on `topThreeUsers` (size greater than 2, non-null entry and name) stays as is. So does the check that skips opening a window when the tapped name is the current user. The field is package-private and used from several classes, so every user has to move along with it: the first, second and third rank listeners, FriendItemClickListener2, and RankTopView itself. A project-wide search for `context70` should come back empty. VideoPublishView's `context68` gets the same cleanup. No new test is needed, but tapping each podium slot and a list row should still open the right profile.